Image loading in the Glide helper class is hard to read and maintain. It calls the library through short, unclear names such as `Glide.F`, `Glide.e(...).y`, `r1`, `x0`, `m()` and a target type `n`. Other calls in the same file use Glide's normal names, like `load`, `apply`, `transition` and `into`, so the file mixes two vocabularies. Nobody can tell at a glance what options a load sets.

Every Glide call in the helper should use Glide's documented public API names. Public method signatures that take a target should use Glide's named target type. Loading behaviour must stay exactly as it is.

Today most helpers in this class start with `Glide.e(context).y(MemoryCategory.NORMAL)`. It builds requests with `Glide.F(context).load(...)`, attaches listeners via `r1`, and sets options through `new RequestOptions().x0(holderImg)`, `.z(...)`, `.x(...)` and `.L0(...)`. It switches to bitmap decoding with `.m()` before `load`. The preload methods and the bitmap target subclass are typed against `n<Drawable>` and `n<Bitmap>`. These names are unclear and sit beside ordinary Glide calls such as `apply`, `transition`, `into`, `RequestOptions.bitmapTransform` and `DrawableTransitionOptions.withCrossFade`. A reader cannot reason about the requests, and the file does not line up with the library's documented surface.

I can pin down each name from how it is used. `F` takes a context and returns a `RequestBuilder` source, so it is `with`. `e` takes a context and is followed by a call carrying a `MemoryCategory`, so that pair is `get` and `setMemoryCategory`. `r1` takes a `RequestListener`, so it is `listener`. `m()` comes before `load` in chains that end in bitmap targets, so it is `asBitmap`. `L0` takes a `BlurTransformation`, so it is `transform`. In the options chain that sets all three drawables to `holderImg`, `x0`, `z` and `x` are `placeholder`, `fallback` and `error`. `x0` is also used alone wherever a placeholder is the only sensible meaning. The target type `n` is what `SimpleTarget` is used for.

I considered adding a thin shim that keeps the short names and forwards to Glide, so callers stay untouched. That would keep the unreadable vocabulary alive. Renaming the calls in place is cleaner. Behaviour stays the same as long as every mapping is one-to-one. I am also keeping `SimpleTarget` rather than moving to `CustomTarget`, even though other code already uses `CustomTarget`. `preloadImage` and `preloadImageWithCache` expose the target type in their signatures, and a subclass such as `TaggedBitmapTarget` extends it. Changing the base class would change the lifecycle contract for every caller, and that is a separate decision.

The edge cases are all about preserving what exists. `preloadImageWithCache` should still set the memory category only when `isOptimized` is true, and should always apply the blur. `pauseRequests` should keep calling `onStop` on the request manager. The empty-url fallback should keep loading `holderImg` directly, with the placeholder applied only when the url is non-empty and `holderImg` is non-zero. The `IllegalArgumentException` catch blocks should stay around each load that has one.

Other code has to move in step. The bitmap target subclass should extend `SimpleTarget<Bitmap>`. The image cache's blocking `c1(...).get()` call should become `downloadOnly(...)`. Kotlin call sites using `.l().x0(...)` should become `centerCrop().placeholder(...)`. Several files also use unclear utility names from the blankj library, which become `StringUtils.getString`, `ColorUtils.getColor`, `Utils.getApp`, and `SpanUtils` `append`, `setForegroundColor` and `create`. Any remaining caller that passes an `n<Drawable>` into the preload helpers probably needs a look too.

The first check is that the module compiles against the real Glide API with no leftover short names. Beyond that, a test should confirm that the loader with `isOptimized` and `listener` set produces options with placeholder, fallback and error all equal to `holderImg`. It should confirm that the listener is attached only when it is non-null, and that the cross-fade appears only when `isOptimized` is true. It should also confirm that the memory category is set to `NORMAL` in the cases that already set it, and not in `preloadImageWithCache` when `isOptimized` is false.